The sticker picker activity is hard to read. It names support-library classes by their full package paths throughout, both in its superclass, its fields and its constructor calls. It also opens the category drawer with the bare number 3, which hides the fact that it means the left edge. Please tidy this so the class reads like ordinary Android code and the drawer's side is obvious at a glance. Behaviour must not change: the drawer should still open on the same side at startup, and the toggle and action bar should work as they do now.

AspiringChooseStickerActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its drawerToggle as android.support.v4.app.ActionBarDrawerToggle and its actionBar as android.support.v7.app.ActionBar, and it builds the toggle with the fully qualified constructor. None of these are ambiguous with anything else in the file, so the long names are only noise. I plan to import AppCompatActivity, ActionBar and the v4 ActionBarDrawerToggle and use the short names. I have to import the v4 toggle and not the v7 one, because the constructor passes R.drawable.ic_drawer plus two string resources. That signature belongs to the v4 class. The v7 toggle takes no drawable, so picking it would break the anonymous subclass.

The other wart is drawerLayout.openDrawer(3) at the end of onCreate. The value 3 is Gravity.LEFT, so I'll import android.view.Gravity and pass that. The value stays identical, and the drawer still opens on the left when the activity starts. I'm choosing LEFT over GravityCompat.START on purpose. START is a different integer and would mirror the drawer in right-to-left locales. That is a behaviour change, and the task asks for none. If the drawer's layout_gravity in XML is "start", that mismatch probably needs a look later, but it is not for this cleanup.

Nothing else has to change. The import of DrawerLayout is already short. No callers depend on these private fields. There is little to test beyond building the project. A smoke check should confirm that the drawer still opens on the left at launch, and that the home button still toggles it through drawerToggle.